The profile home screen does not build against real Compose types. Its background gradient and the action card's brush go through an unclear n1.G_2 type, taking color and stop lists, offsets packed into longs, and the tile mode as an int. Its text style comes from an opaque default-constructor call with a bitmask. I want that screen to get a genuine Compose Brush and TextStyle from the same inputs, so that the gradient, card icons and text render as intended and the code can be read and maintained.

Today HomeComposables builds the screen background as new n1.G_2(colorList, positionList, startOffset, endOffset, 0), and actionCard takes an n1.G_2 as its brush. The card content in app.ui4 already casts its brush to androidx.compose.ui.graphics.Brush, so the types disagree. The call site only has untyped ArrayLists, two longs and a tile-mode int. I want a helper next to the existing Ui helpers such as unboxColor and infiniteRepeatable that accepts exactly those and returns a Brush. That way the call site changes one expression and actionCard can take Brush directly.

Each offset long holds x in its high 32 bits and y in its low 32 bits as float bits. I unpack them with Float.fromBits. I map tile mode 1, 2 and 3 to Repeated, Mirror and Decal, and anything else, including the 0 passed here, to Clamp. I pair stops with colors through zip, so unequal lists truncate quietly to the shorter one. The casts are unchecked, so I still need to check that n1.t_2.a really yields Color values.

For the text style, the caller's mask of 0xF7FFFF leaves every member at its default except the ninth, the platform style, which is PlatformTextStyle(includeFontPadding = false). So the helper honours only platformStyle and ignores the other arguments. If any caller passes a different mask, those values would be lost, so I should check every call site. Tests should pin offset unpacking, including negative values, the tile-mode mapping, stop and color pairing order, and that textStyle carries the platform style through.